In the cash-out screen, the second input field holds the amount to withdraw, but the code treats it as a password everywhere. The field, the validated value and the Persian-digit display string are all named as if they held a password, while the value is checked with the amount validator and fills the <amount> placeholder in the confirmation text. The request-format comment even calls the slot "<value>". Anyone reading or changing this screen is likely to confuse the amount with the real password placeholder in the request. The naming should say "amount" throughout, and the behaviour should not change.

At present `CashOutActivity` binds `R.id.editText2` to `passwordField`. It runs that field through `InputValidator.validateAmount` and keeps the result in `password`. When the language property (id 10) is "fa", it builds `persianPassword` with `toPersianDigits`. It then puts `password` into the AGNT request between the agent number and the literal `<password/>` placeholder, and puts `persianPassword` into the `<amount>` slot of `confirmcashout`. So the value is an amount in every respect. Only the names say otherwise, and they sit right next to a real password placeholder, which makes misreading easy.

I'll rename the field to `amountField`, the validated string to `amount`, and the display string to `shownAmount`. I'll also change the request comment to say `<amount>` rather than `<value>`. The request string keeps the same order and the same literal `<password/>`, and the agent underscore replacement stays as it is. I am deliberately not restructuring the Persian loop. It calls `toPersianDigits` on the whole string once per character, which is redundant but gives the same result. Rewriting it is a separate concern, and I want this to be a pure rename. The resource id `editText2` stays, so the layout needs no change. Nothing outside this class should refer to these private names, so no other file is affected.

A test should confirm that the behaviour is identical. Entering agent "12 34" and a valid amount should produce "AGNT 12_34 <amount> <password/> <language>". In "fa" mode the confirmation text should show the amount in Persian digits while the request keeps the original digits. An invalid amount, where the validator returns null, should still stop before anything is queued.